The login screen's view code is written against short, unclear names for its reactive types and operators: streams, subjects and disposable containers appear under labels that say nothing, and calls read as single letters. Nobody can tell at a glance what is filtered, throttled, merged or subscribed, which makes the login flow hard to review and change. The same problem exists in the other screen layouts. I want this layout to use the standard RxJava 2 and RxBinding 2 names throughout, with the login behaviour left exactly as it is now.

The layout publishes LoginState events through a subject and renders a stream of LoginViewState. Every piece of that is currently spelled with opaque names. The stream type is Je.k_2, the subject kf.b_2 created by n1(), and the container Ne.a_2, cleared with f(). Additions go through if_.a_2.a(disposables, …). Operators are one or two letters: n0, V, H, I, N0, Z0, W0, Y. The view bindings are Dd.a_2.b, Ed.c_2.b, Ed.c_2.a, Fd.d_2.c and Fd.d_2.a, and they are mapped through zd.a_2.d on Me.a_2.a(). From how each is used I can match them to the standard APIs. n0 is map, V is filter, N0 is subscribe, Z0 is throttleFirst with a scheduler, W0 is take and Y is flatMap. H is distinctUntilChanged, and I is distinctUntilChanged with a key selector, since it takes a lambda like it.step. For the factories, m0 is Observable.just, o0 is merge and s0 is mergeArray.

The need is readability, not a defect. The cause is simply that nothing in these names says what they do. So I rename call for call, with no restructuring. I do not want to rewrite streams into a different shape, for example folding the per-field OTP subscriptions into the main merge, even though the code invites it. Any such change would alter subscription timing and would mix a behaviour change into a naming change that should be easy to check.

The bindings map the same way. The toolbar navigation stream becomes RxToolbar.navigationClicks and button clicks become RxView.clicks. The attach stream behind mappedEmail becomes RxView.attaches, text changes become RxTextView.textChanges, and editor actions become RxTextView.editorActions. The unit mapper becomes AnyToUnit and the scheduler becomes AndroidSchedulers.mainThread(). Adding to the container reads best with the rxkotlin plusAssign operator. The subjects become PublishSubject.create(), the containers become CompositeDisposable, and detaching calls dispose(). Direct emissions such as the Back, LegalTermsClicked, CodeExpired, Dismissed and resend events become onNext. The onDialogButtonClick parameter type and the subscribeViewModel return type change along with them.

Edge cases sit where the operator shapes are easy to get wrong. I must use the key-selector form for step, method, codeRequestId and showResendDialog, and the plain form elsewhere. In errors, distinctUntilChanged comes before filterSome, while in phoneDigits and greeting filterSome comes first, and I keep both orders. The throttle windows stay at 1, 2 and 1 seconds. mappedEmail must still emit EmailEntry before ContinueWithEmail, from a single attach, and only for a valid email. CodeEntered is still sent only when the joined code length is 5. The dialog comment explains the double Dismissed, and the TryOtherMethod ordering must survive. The method references passed to subscribe for the result and dialog subjects still need a look, so each one resolves to a real subject method. The Compose modifier expression in setupLayout is unclear too, but it is outside the reactive code and I leave it.

Other layouts use the same short names, including the email preferences, listing photos and nope-list screens, and they get the same treatment. There, Picasso and the Groupie Section and GroupieAdapter replace their short names as well. Imports have to be added per file.

For tests, I would pin down that the screen emits the same LoginState sequence as before. That means EmailEntry then ContinueWithEmail for a valid default email and nothing for an invalid one. It means throttled back presses and sign-in clicks within the windows, CodeTyped per field, and CodeEntered only at five characters. The resend-dialog neutral button should give TryOtherMethod, the other method, SendShortCode(true), then Dismissed. I would also check that detaching disposes everything, so no view update happens afterwards.